The options screen is hard to follow because it is full of bare numbers: game-state checks against 1 and 3, sound indices such as 0, 1, 2, 4 and 8, a sprite frame of 3, command and button ids passed to the command bar, a wipe type of 8, and a theme limit of 9. Only the comments say what each one means, and those comments repeat the same numbers. I want every one of them replaced by a meaningful name, matching how the other screens are being cleaned up, with no change to behaviour, so future edits don't rely on memorised indices.

Right now OptionsScreen decides most things by comparing against literals. Show and Hide check `game.gameState == 1` to choose between opening the wipe or returning to the title screen, and otherwise replay `wavSound[4]`. The Escape key and a click on command button 2 both check state 1 to close the wipe with `wavSound[2]`. The cursor keys play sound 0, a row click plays sound 1, and doLeft and doRight play sound 8. The mute toggle stops music in state 1 or theme sounds in state 3. Render draws header frame 3 and calls `drawCommand(g,(byte)1,(byte)2)`, then arms EXIT_SAVE when the wipe completes with type 8. Theme cycling wraps at 9, and doNext skips applying the theme when it equals 9.

None of this is wrong, but the meaning lives only in the comments. Those comments are written in terms of the numbers too ("game state 1", "type 8", "is not 9"), so they don't help much. The other screens (the title screen, the demo screen, the loader) are getting the same treatment, so I want OptionsScreen to use the same shared names rather than its own.

That sets the approach. I will refer to constants owned by the class that gives the value its meaning: game states, sound slots, sprite frames, command ids and button positions on Game; the close wipe type on dvWipe; the theme limit on Theme. Defining private copies inside OptionsScreen would be shorter, but they could drift from the values the rest of the game uses. That would quietly break things like the wipe-completion check. Using dvWipe's constant means adding its import. The OO_* row constants are already local and stay as they are.

The risky part is getting each value exactly right, since the point is zero behaviour change. State 1 has to be the title state and 3 the play state. Sound 8 has to be the same slot in doLeft, doRight and the unmute path. Wipe type 8 has to be dvWipe's close type. The theme limit needs the most care: the code treats 9 as an inclusive upper value (`> 9` wraps to 0, `< 0` becomes 9) and also as the value doNext refuses to apply. Whatever I name it, it must still equal 9 at all three sites, and I won't change the range or the skip here. The command and button constants must be bytes so that `drawCommand` and `clickCommand` still take them without casts. They also have to be compile-time constants, because the loader switches on the game-state ones. The row click currently writes `cursor = (byte)i`. I want to drop that cast, but only after confirming that `cursor` and `i` share a type, so nothing narrows silently.

I will also rewrite the header comment and the inline comments about the wipe, mute handling and theme skip in terms of the new names. That way they stop quoting numbers that no longer appear in the code. The constants themselves are added elsewhere in the project, and I need to check that each one exists with the value assumed here before this compiles.

Tests should confirm nothing moved. From the title state, Escape or a right-button click closes the wipe and plays the slide sound. From any other state, it calls doNext straight away. The EXIT_SAVE exit is armed only after a completed close wipe. Toggling mute stops music on the title and theme sounds during play. Unmuting restarts music only on the title and replays the same sound. Theme cycling still wraps 9→0 and 0→9, and doNext still skips the set call for 9. Hiding from a non-title state still plays the same sound as before.